Waiting-room code still speaks of a "load type" for what is really the current loading state of the waiting-room member list. It is consumed across the meeting module, and the wording no longer matches the shared meeting data model, which now calls this concept a load state. The waiting-room info class should expose the loading status of the member list under "load state" naming: getter, setter, change stream and log text. Callers and logs should then read consistently with the rest of the meeting code.

Today WaitRoomInfo keeps a BehaviorSubject seeded with LoadType.LOADING. It exposes it through getWaitLoadTypeChanges (which applies distinctUntilChanged), getWaitLoadType (which reads value!!) and setWaitLoadType. reset() puts the value back to LOADING, and addMember logs it as "waitLoadType". The enum is imported from the meeting data package. The concept there is being named a load state, so I switch the import to LoadState and rename the subject and all three accessors to match. The semantics stay the same: the subject is still seeded with LOADING, changes are still de-duplicated, and reset() still returns to LOADING.

I could keep the old method names as thin deprecated aliases. But the enum itself changes name, so the old signatures would have to return a type that no longer carries that name, and aliases would only prolong the mixed vocabulary. A straight rename is cleaner. I rename the setter's parameter only loosely: it can stay loadingType, since that does not leak outside the class. The log message in addMember changes to say "waitLoadState" so log searches line up with the new names.

Every caller of getWaitLoadTypeChanges, getWaitLoadType and setWaitLoadType in other files has to move to the new names. So does any other user of the enum's old name, and that still needs a sweep across the project. A test should pin down three things: a fresh instance reports LOADING, the change stream does not re-emit an unchanged value, and reset() restores LOADING after another state was set.